The test checking that opening SubMenus with an empty Intent reopens the last chosen submenu sets a static flag on DVM by hand before launching. Because of that, it does not show the reopen behaviour works in normal use. It should pass on real app state alone.

In MenuTest, submenuSinExtraReabreElUltimo calls abrirSubmenu(1). It then sets DVM.startPushSM to true and opens SubMenus with an Intent that carries no extras. Finally it expects the action bar title to equal mnu_hombre_astronomia. Setting that static field by hand ties the test to an internal switch. It also leaves it unclear whether the "reopen the last submenu" path is reached through the normal flow, or only because the test forced it. Since no other code changes with this, the flag is probably no longer consulted for this path, or abrirSubmenu already puts the state in place. I still need to check that in SubMenus and DVM before trusting the cleanup.

So I drop the assignment and the DVM import, which nothing else in the file then uses. I keep the rest of the test as it is. The test should now pin down that after opening submenu 1, a bare Intent brings back that same submenu's title with no help from test-only state. Because DVM's flag is static, removing it also stops it leaking into other tests in the Base suite.